FileImageLoader is being moved from the intergration common package into the newversion file widget package. At the same time, CustomRotateImage and CustomFrameLayout are getting clearer method names. The file list views still point at the old class location and the old method names, so they no longer build. They need to follow the new API while behaving exactly as before.

In FileListViewNormal, the offline/transfer icon is a CustomRotateImage. For a directory it is hidden and its rotation is stopped. For a file it spins only while bean.isUploading() or bean.isDownloading() is true and is stopped otherwise. That logic is correct. Only the calls are stale: stopRotate and startRotate need to become stopRotation and startRotation, and the FileImageLoader import needs to point at com.nordenix.newversion.file.widget.

I am renaming call sites rather than keeping deprecated aliases on the widgets, so the codebase ends up with one vocabulary. That means every list view, the pick view (showView becomes showForeground on CustomFrameLayout) and any other FileImageLoader user has to be updated in the same change. I will search the whole project for leftover old names. No behaviour changes, so the build itself is the main check. A quick manual run should still confirm that the icon spins during upload and download, stops when idle, and stays hidden for folders.